The font helpers in Utility name their Context parameter "PhoneRestore", capitalised like a class. It reads as if a specific activity type is required, and the Javadoc repeats that name. Readers should see plainly that any application context works. Behaviour must stay exactly the same.

Both setFont and setHeaderFont take a Context called PhoneRestore. It is used only to call getAssets() so that Typeface.createFromAsset can load "fonts/ROBOTO-MEDIUM.TTF" and apply it to the TextView. The parameter name is misleading. It looks like a type name, breaks the lower-camel-case convention for parameters, and hints that the caller must be some particular component. The Javadoc @param entry already describes it as the "application context". I'm renaming it to context in both signatures, in both getAssets() calls, and in the @param tag, so the docs and the code agree.

I could also fold setHeaderFont into setFont, since they are identical, or cache the Typeface rather than rebuilding it on every call. Both of those go beyond a naming cleanup, so I'm leaving them for a separate change. Parameter names aren't part of a Java method's call signature, so callers need no changes. There is no new behaviour to test. Existing usage should still compile and render the same font.